In the search-keywords callback of FindActivity, two locals have misleading names. `mAdapter` uses the member-field prefix even though it is a local variable, and `temp` says nothing about what it holds. Rename them so readers don't mistake the local for a field. Behaviour must stay exactly the same.

In this callback I build one TagBean per entry in mSearchKeywords, in server order, so tag positions stay aligned with the keywords. I then create a KeywordsTagAdapter, fill it with addAllTags and hand it to mTagFlowLayout through setTagAdapter. The adapter local is called mAdapter, and this class uses the m prefix for fields like mSearchKeywords and mTagFlowLayout. That makes the local look like a field, and it could also shadow a real mAdapter field if the class has one, which I should check. The variable temp in the loop body is just vague.

I'll rename temp to tagBean and mAdapter to adapter. Both are local to this block, so nothing else needs to change and the order and alignment of tags stay the same. Since it is a pure rename, a test only needs to confirm the flow layout still gets one tag per keyword, in the same order.